The seek bar tests for clock size and clock alignment repeat the same sequence by hand. Each one checks that the bar opens on the saved value, touches and releases it without moving and confirms the value is kept, then drags to a new value and confirms that value is stored. Because the sequence is copied, the two tests can drift apart, and any later slider test would have to copy it again. I want one shared routine for this check so every slider is held to the same behaviour.

Right now the file has a small static `drag` helper that takes a SeekBar and a progress value. It gets the listener through the shadow, calls start tracking, sets the progress, and calls stop tracking. The clock size and clock align tests each wrap it in the same three assertions: the bar's progress equals the saved value, a drag to that same value leaves the stored preference unchanged, and a drag to a new value stores the new one. The only things that differ between the two tests are which SharedPreff getter they read back and the two numbers.

I'll turn the helper into an instance method that takes the bar, a getter as a `ToIntFunction<Context>`, the saved value, and the moved value. It needs to be an instance method because it reads the test's `context` field. It first asserts the bar's current progress equals the saved value. Then it loops over saved and moved, doing one touch/release cycle for each, and after each release asserts that the getter returns that progress. Passing a getter such as `SharedPreff::getclock_size` works better than a preference key string: the test keeps going through the same public accessors, and the compiler checks them. Both call sites keep their max and height assertions as they are, so only the repeated part moves.

Order matters here. The release without movement has to come before the real drag, because it checks that a touch with no change still leaves the saved value, which is the same order the old tests used. I need to add imports for `ToIntFunction` and probably `Context`, if it isn't already imported. Once the helper is in place, a new slider test needs only one call.